The struct allocators refer to VkStructureType entries by lowerCamelCase names, such as physicalDeviceRayTracingInvocationReorderPropertiesNV. The enum is moving to UpperCamelCase entry names, such as PhysicalDeviceRayTracingInvocationReorderPropertiesNV. Every allocator that presets sType needs to use the new names so the bindings keep compiling and each element still gets the correct sType.

In VkPhysicalDeviceRayTracingInvocationReorderPropertiesNV.allocate, the code reserves SIZE * count bytes at ALIGNMENT from the MemoryStack. It then loops over every element and writes the sType int at that element's address. The value comes from VkStructureType.physicalDeviceRayTracingInvocationReorderPropertiesNV.value. Once the enum entries take UpperCamelCase names, that reference no longer resolves, and the same is true in every struct wrapper that presets sType. Other allocators have a loop that does the same sType write, including VkPhysicalDeviceFeatures2, VkBindMemoryStatus, VkMemoryToImageCopy and the video decode structs.

The fix is to rename each reference to the capitalized entry and leave the rest of the code alone. The stored .value, the offset, the loop bounds and the allocation stay exactly as they are, so the memory written is unchanged. Adding deprecated lowerCamelCase aliases would also keep things compiling, but it would leave two names for every entry.

Acronym casing needs care. The names follow the existing pattern, for example PhysicalDeviceShaderSmBuiltinsFeaturesNV and VideoDecodeVp9PictureInfoKHR. The files not yet looked at probably need the same rename. A test should allocate more than one element and check that each one's first int equals the expected VkStructureType value.